Screen-test helpers are copied across packages. Finding a fragment, finding a view by text, tapping, waiting and signing in each exist in several helper classes, and they are drifting apart. Tests should use one shared version of these helpers so they behave the same everywhere.

HomeTabsTest gets fragments through a statically imported Screens.fragment. It uses this in the back-navigation wait, in home() and in tab(). SearchFragmentTest does the same. Other helper classes carry their own copies of the same ideas. DownloadScreens has find, and a tap that climbs to the nearest clickable ancestor and then runs the phone for 700 ms. PlayScreens has its own tap and its own polling loop for the play state. The host.Phone class is already imported here, so the natural home for these helpers is on Phone, not another per-package helper.

In this file I drop the static import of Screens.fragment and call Phone.fragment(main, ...) at each site. The null-after-back wait must keep its meaning. Screens.fragment itself probably becomes unused and should go, but I still need to check for other callers. The home tabs and search tests should still pass unchanged after the switch.